The user profile screen's view-model no longer builds against the rest of the project. It still refers to binding-adapter and stream helpers through short names that are unclear, and to session, permission, feed, error-handler and base-fragment methods that have since been renamed. Other view-models are being moved to the same names, and this one needs to follow. Separately, the screen only re-reads its arguments when its visibility changes, not when it resumes. The screen should compile, should behave as before, and should refresh the shown encounter and the user's own profile each time it resumes.

Right now this view-model declares its RecyclerView bindings with the types e_2 and f_2 and calls them through g, b and d. It builds gallery lists with d_2.s(...).r(...).y() and sets list orientation with L2. Those names are unclear and do not match what the sibling view-models are switching to. I will use the binding-collection-adapter's ItemBinding and OnItemBind, with set, bindExtra and ItemBinding.of. I will use Stream.of(...).map(...).toList() for the gallery lists and setOrientation on the LinearLayoutManagers. The variable ids 12, 13 and 19 and the layouts stay exactly as they are, so only the meaning of the code becomes readable.

The project-side calls also have to follow the renamed APIs. PermissionUtils.hasPhotoPermissions and requestPhotoPermissions become hasStoragePermission and requestStoragePermission. SessionManager's getPreferences becomes getStore, and the photo-review flag is now read with isPhotoReviewPending and set with setPhotoReviewPending. The feeds' refresh becomes reload. ApiErrorHandler's showError and showConnectionError become handleError and handleFailure. getFormattedString becomes getContext().getString, and the view's getArgumentsBundle becomes getBundle. GridViewModel and the chat view-model are moving to getStore and the same adapter types, so keeping this file consistent with them is the point. The review flag is still cleared before the dialog is shown, so the "at most once" behaviour holds.

The part that needs care is the deferred-callback helper. runIfAttached goes away in favour of runOnUiThread. As I understand the base fragment, runOnUiThread holds a runnable until a view is attached again rather than dropping it. I will reword the favorite-toggle comment to say that. This applies to the favorite success, API error and failure callbacks, and also to onActivityResult, onRequestPermissionsResult and onPhotoPicked. I still need to check in the base class that a held runnable does not run against a stale activity. I also need to check whether onPhotoPicked's own comment still describes it correctly.

The lifecycle change: onResume currently calls loadProfile when isOwnProfile is true. The work that decides isOwnProfile sits in onHiddenChanged: re-reading the bundle, creating a fresh PhotoPicker, comparing the encounter id with the preferences' user id, and reporting the chat shortcut. That makes the order fragile. On a plain resume, isOwnProfile may still hold the value from the previous encounter, and onHiddenChanged probably is not called at all for this screen in its current container. I will fold that body into onResume and put the loadProfile check at the end. That way the decision always comes from the freshly read arguments, and onHiddenChanged is removed. The alternative would be keeping both and calling one from the other, but that would run the argument handling twice whenever both fire.

Edge cases. A null bundle leaves the current encounter in place. A null encounter counts as the own profile and triggers loadProfile. The shortcut report still needs API N_MR1 and a non-null encounter. The handler for request code 134 still reloads the four feeds only when resultCode is -1 and the user is premium. openAlbumGallery still passes indexOf on the same album list, which gives -1 for a photo not in it. The chat prompt still needs both a mutual like and premium.

A test should cover these. Resuming with no encounter, or with one whose id equals the stored user id, should set isOwnProfile and call loadProfile once. Resuming with another user's encounter should not. A favorite API error or failure should revert the favorited state and show the handler's message. A permission result with request code 73 and storage permission granted should open the picker, and any other code should do nothing. The gallery intents should receive lists mapped in order.